The Gallery model maps its JSON fields through an annotation imported from `d6.c_2`. That name says nothing about what it does, and other model classes use a different one. Gallery should use Gson's standard field-naming annotation, so the model is readable and consistent with the rest of the project's beans.

Today Gallery annotates imgUrl, isLike and wardrobeImgId with `@c_2`, imported from `d6`. The name is unclear. Across the project, beans disagree on this: some use `c_2` from `d6` or `a6`, some `SerializedName` from `d6` or `json`, and some `JsonField`. AiInfoData holds `List<Gallery>` and `ArrayList<Gallery>`, and it is moving to `com.google.gson.annotations.SerializedName` alongside this class. So Gallery should move too, keeping mapping uniform within one parsed payload. I am not inventing a local alias or wrapper, because the Gson annotation is the standard and the other beans are converging on it.

The key strings stay exactly as they are: "imgUrl", "isLike", "wardrobeImgId". That way deserialization of existing responses is unchanged. I still need to check that the Gson dependency is on this module's classpath, and that the JSON library in use honours SerializedName. A test should parse a sample gallery JSON and confirm all three fields populate, including the boolean isLike.